Each message builder (Label, Contact, Details, Transaction, SourceRequest and others) carries a second public constructor that takes an accessor argument, ignores it, and is only ever reached with null. I want that noise gone: builders should have one plain no-arg constructor and still work exactly as before.

Today Label.Builder has a public no-arg constructor that calls super with Label.getDefaultInstance(). It also has a Builder(ContactBuilderAccess) overload that just delegates to this(). NEW_BUILDER in dynamicMethod calls new Builder(null), so the only caller passes null and the argument does nothing. The overload adds a type dependency and a misleading public signature. It also makes a bare null call that would turn ambiguous if another single-argument overload ever appeared. I will drop the overload and have NEW_BUILDER call new Builder() directly. I won't keep it as deprecated, because it carries no behaviour worth preserving.

The same pattern exists in Contact, Details, Transaction and SourceRequest, with ContactBuilderAccess, TransactionBuilderAccess or SyntheticAccessor as the argument type. All of them need the same edit. Any other callers of the one-arg form still need a search. If the accessor types are left unused afterwards, they are probably safe to delete. A test should show that newBuilder() on each message still returns a builder seeded from the default instance, and that the built result equals the default when no fields are set.